On the time selection screen (Pantalla_4_Tiempo), the clock keeps running after the user leaves. If they press back without choosing a time, it still updates every second with nothing on screen. Each return to the screen also starts another clock on top of the old ones. The clock should run only while the screen is visible. It should stop when the screen is hidden or closed and start again when it comes back, so no background work piles up.

Today onResume calls activarReloj, which creates a new Handler and Runnable. The Runnable logs under the "TIEMPO" tag, updates the clock and reposts itself every 1000 ms. The only removeCallbacks call is in onClick. So going back without picking a time leaves the Runnable posting forever. Every later resume adds another ticking chain, and the old ones become unreachable because the fields point at the new pair.

The fix I prefer is to override onPause, remove the callbacks on the current handler and runnable, and then call super.onPause(). I choose onPause over onDestroy because it mirrors where the clock starts. Each onResume is then matched by an onPause, so at most one chain exists and the clock also stops while the screen is only hidden. Since onPause always follows onResume, the handler should already be set. It still needs a look whether an exception inside activarReloj's try block could leave it null. I also update the comments that claim only onClick stops the Runnable.

In the existing time test I have to drive the lifecycle myself. The abrir helper only hands back the activity, so I switch to an ActivityController. After onBackPressed, the test runs pause, stop and destroy, records how many "TIEMPO" log entries exist, idles the main looper for three seconds, and asserts that the count has not changed.